The launcher test keeps its own logic for starting, under Robolectric, the services the app asks for. New main-screen tests need the same thing, and copying it into each of them would spread one piece of emulation across many files. The wanted outcome is that every Robolectric test driving the app can start the app's services the same way. A service should be created once and later starts should reach that same instance. The launcher should keep working as before: it waits until install is done and a project is open, then captures the screen.

Today Launcher holds a private map of ServiceController instances keyed by class name, plus a private startServices method. That method drains shadowOf(App.getInstance()).getNextStartedService(), builds and creates each service class the first time it appears, and calls startCommand on it every time. Launcher calls it from inside the ModuleServer.await condition, so pending starts get serviced between looper idles. The new MainScreen base class and its subclasses run the same kind of flow and need the same behaviour. It is already a per-test concern tied to the test rule, so it belongs next to the rule and not copied into each test.

I am moving the map and the method into ModuleServer as a public instance method. Launcher then calls server.startServices(), using the rule instance it already holds as server. I keep it as an instance method rather than a static one on purpose: the map of created services must live for exactly one test. Since the rule is created fresh per test, a later test never reaches a service instance from an earlier one. Launcher then drops the imports it no longer uses: Service, Intent, HashMap, Map, ServiceController and the shadowOf static import. I leave the rest of Launcher alone.

Edge cases carry over unchanged. A class name that cannot be loaded still fails as an AssertionError. A second start of the same service still reaches the instance created first. The startId passed is still the current map size, which I keep as it is. ModuleServer's await and clearData are changing at the same time, so the launcher test is the check that the move keeps working. It should still finish with everything installed and a title set, and still write target/main-screen.png.